On the flow screen, the point's availability card can appear before the point's availability is known. It should stay hidden until then, and afterwards show only for a known state that is not AVAILABLE. Otherwise users see a card that flashes up and then disappears.

Today `screen.settings` is built as a `ListPresenter` with no initial display state. Only the availability handler decides whether it shows, by calling `setVisible(availability != UNKNOWN && availability != AVAILABLE)`. Until the first availability value arrives, the card keeps its default state, which is probably shown. The same pattern appears for `serviceCard` in the order screen and for `startDeliveryButton` in the fare screen. Those are being switched to start with `setEnabled(false)` and to toggle through `setEnabled`, so I'm doing the same here for consistency.

I could add an initial `setVisible(false)` instead. But `setEnabled` seems to be the switch the sibling presenters rely on to decide whether an element is shown at all. Keeping one mechanism across the screens is simpler than mixing two. I still need to check that `setEnabled` on `ListPresenter` really hides the bound view rather than only greying it out.

The per-ordinal text handling stays as it is, so a hidden card holds no stale strings. A test should check three things:
- Before any availability emission, the card is not shown.
- For UNKNOWN and AVAILABLE, the card stays hidden.
- For other states, the card shows, and it hides again when the availability changes back to AVAILABLE.